Several Robolectric test classes each take the device offline in their own way: they fetch the ConnectivityManager and mark every network as disconnected through ShadowNetworkInfo. In PushTest this copy sits inside the test that checks an opened push notification only warns when there is no network. The offline setup should live in one shared place, so that every test means the same thing by "offline" and a change to it is made once.

In openedNotificationWithoutNetworkOnlyWarns I take the ConnectivityManager from app(). For every entry in getAllNetworkInfo I replace it through shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo.newInstance in DetailedState.DISCONNECTED and State.DISCONNECTED, keeping the type. Other test classes need the same offline state, and they probably carry near copies of this loop. TestSupport already collects what the tests share, such as waiting, logging in and reading screens. So I am moving the loop there as a static goOffline and calling it here. I prefer that to a JUnit rule or a base class because the other helpers are static methods on TestSupport, and this one should match.

Once the loop is gone, PushTest no longer uses ShadowNetworkInfo, Context, ConnectivityManager or NetworkInfo, so those imports go, and TestSupport takes on all but Context, which it already imports. The other test classes that go offline should call the same helper. The test still has to show that opening a notification while offline produces only the R.string.String_network toast. If that assertion still passes after the move, the helper does what the inline loop did.